The shared no-internet message constant is currently named `Constants.meesage`. The name is misspelled and does not say what the text is for, so anyone scanning call sites cannot tell that it is the "no network" error shown in error dialogs and logged to Flurry. The constant should get a correct, descriptive name. Every screen that shows this dialog or logs the event should use that name, including the PayPal dialog and the account, card, product and history screens. The text the user sees should not change.

In the PayPal dialog, every place that has no connection calls `dialogBoxInUIthread(Constants.error, Constants.meesage, mContext, false)`. That covers the `else` branch after the network check before `loadUrl`, the `else` branches of the methods that start a worker thread, and the `NullPointerException` catch blocks. The reference is the same in every spot. The only problem is the identifier itself: `meesage` is misspelled and too generic. Other screens use it for two purposes, as the dialog body and as the value of the "Internet not available" Flurry parameter. So a name that says "no internet" fits both uses.

I want to rename the field in `Constants` to `noInternetMessage` and update every reference in one go. I'm choosing a rename over adding a second constant and deprecating the old one. An alias would leave two names for one string, and the typo would survive in new code. A rename is purely mechanical, and the compiler catches any reference I miss. The string value must stay the same, so the dialogs look the same and the Flurry analytics values stay stable.

Besides this class, I need to update MyCardInfoBaseAdapter, WhyRegister, HomeScreenAccounts, ShowCards, ProductDetail, AccountHistory, AccountCard, a privacy-policy screen, and probably a few more. A project-wide search for `meesage` should come back empty afterwards. Beyond a clean build, a test that simply checks `Constants.noInternetMessage` still holds the previous text would pin down that behaviour is unchanged.